The callback that syncs user records from the server into the local user-info table is hard to read. Its locals have terse or misleading names. The list of existing names is called userName. The parsed weight, height and birthday are dw, dh and b. The sex value is des. The year, month and day parts are dy, dm and dd, and the server's user name is un. I want these to read as what they hold so the update-or-insert step can be checked at a glance. Behaviour must not change: the same rows are updated or inserted with the same values.

Right now the loop reads the local rows through selectdbTableUserInfo and collects each row's "userName" into a list called userName. It then walks the server's JSON array. From each object it takes "w" into dw and "h" into dh. It maps "g" to 男 when it is 0 and to 女 otherwise, storing that in des. It takes "b" and splits off the date part into tid, then splits that on dashes. Records with fewer than three tokens are skipped. It then reads "un". If the name is already in the list it calls updatedbTableUserInfoById; if not, it calls insertdbTableUserInfo with a trailing "0". None of that is wrong. The names simply hide the meaning, and des suggests a description when it actually holds a sex value.

I'm doing a pure rename. The list becomes userNames, which frees userName for the per-record name from "un". The other locals become weight, height, sex, birthday, date, year, month and day. I'm not restructuring the branch or the parsing. The goal is that the rename alone is obviously behaviour-preserving, and the other files touched alongside follow the same rename-only approach. I'll reword the birthday comment so it names the new variable, keeping its example and the skip rule.

The one thing to watch is scope. Today userName names the list. The new per-record userName is declared inside the loop body, so the list has to be renamed first or the two would clash, and every use of the list inside the loop must point at userNames. The argument order for update and insert has to stay exactly userName, weight, height, sex, year, month, day and then the device value. Insert keeps its trailing "0". Odd bits such as calling toString() on a String stay as they are, to keep this purely a rename.

A test should feed a JSON array with one record whose "un" matches an existing row and one that doesn't, plus one record whose date has fewer than two dashes. It should check that the matching record is updated, the new one is inserted with "0", and the short-date record is skipped. It should also check that g equal to 0 yields 男 and any other value yields 女, with the same argument values as before.